Some local names in the SQL connection singleton hide what they hold. The application-context object in open() is called buffer, and the URL parameter of CONN is called _CONN. Someone reading the connection code has to trace types to understand it. Please give these clear names, in line with the same cleanup in the other SQL class and the utilities, without changing any behaviour.

In open(), the application context is cast to GlobarVariableDatos and stored in a local named buffer. That local is then used to compare and store the last connection configuration. Nothing about it is a buffer, so I'll name it after its type, globarVariableDatos. CONN takes the JDBC URL as _CONN, which reads like a constant and repeats the method name. It gets passed straight to DriverManager.getConnection. connectionUrl matches what getConnectionUrl() returns and what open() passes in as lastConf.

This is a rename only. CONN stays private and keeps its signature type. The reuse-or-reset logic around isConnected(), resetConnection() and serverAvailable() stays as it is. The class name GlobarVariableDatos looks like a misspelling, but renaming it would reach into other files, so I'm not doing that here. The BaseDatosSQL class has the same CONN(_CONN) shape and needs the same parameter rename to stay consistent. Since behaviour doesn't change, the existing tests should still pass. If something should pin this down, it's that open() still resets the connection when the stored configuration differs from the current URL, and still records the new URL.